In the cursed-speech tests, a projectile can only be spawned at a position. Its shooter and its motion must then be set by hand once it already exists. The spawn string should also take an optional velocity and an owner entity id, as in "minecraft:arrow x y z vx vy vz ownerId". The arrow then starts out already fired by that shooter.

Right now the stop test spawns an arrow from a type-and-position string. It then calls m_5602_ with the cow, which by its use sets the owner, and m_20256_ with a Vec3, which by its use sets the motion. It does the same again for the caster's own arrow. The arrow probably exists in the level for a moment as an ownerless, motionless projectile before those calls land. The "stop" logic decides eligibility by owner and by whether the arrow is incoming. That gap can make the test depend on timing, and it can skip the path a real shot takes. I want the spawn spec itself to carry three velocity components and an owner entity id, so both are set before the entity is added.

The spawn helper or the command behind it needs to parse these trailing arguments. They must stay optional so every existing position-only spawn keeps working. An owner id that does not resolve should probably fail loudly rather than fall back to no owner. The test should still pin down two things. The cow's arrow ends with Vec3.f_82478_ motion and m_20068_ true after "stop". The caster's own arrow yields "NO ELIGIBLE PROJECTILE".